Per-user state is not refreshed when someone logs in through the login screen. After a successful login, the app should rebuild or reset whatever depends on the current user, so that data from a prior session or the logged-out state does not linger.

Today the login-success path in LoginActivity records analytics through SensorsEventTracker (the success event and the login id). It then stores the user with OwnApplicationLike.loginUser(userEntity), initializes ScoreUtil, and reads the English subject book. Nothing tells the rest of the app that the user has changed. Components that cache per-user state therefore keep whatever they held before.

I want one shared hook, UserStateUtils.onLogin(), that owns that refresh. Scattering resets through this activity would break down, since other entry points probably need the same thing. I call it right after loginUser so the new user entity is already stored when the hook runs, and before ScoreUtil.init and the book lookup in case those depend on it. The utility itself, and any matching logout handling, live in other files; what it clears still needs a look. A test should pin down that onLogin runs once per successful login and after the user has been stored.